The inbox collector that deletes a follow request no longer lines up with the inbox step types and the follow-request params that its sibling collectors now use. Its start, error and completion steps and its result collector need to hook into the flow the same way those siblings do. The params should be passed in the same positional style. Until then, the delete-follow-request flow in the inbox is out of step with the rest of the inbox code.

Right now `InboxFlowCollector` builds `VisibilityParamsC` with the named arguments `key1` and `key2`. It then hands `FollowRequestStartAction`, `InboxFlowHandler(1, viewModel)` and `ApiQualifier(1, viewModel)` straight to `onStart`, `catch` and `onCompletion`, and collects into `PlayerQualifier`. The sibling collectors, such as the accept-following and notification-list ones, now follow another pattern. Each step other than the notification list's `CommonFlowAction(14)` completion is built with the view model plus a trailing null continuation, cast to the suspend function type with a `FlowCollector<Nothing>` receiver that the operator expects, and invoked inside a lambda. I'll apply the same pattern here instead of inventing a different wrapper. That keeps all inbox collectors uniform, and it means adding the `FlowCollector` import. The params become positional, id then flag, which keeps the order the named form gave. Whether the old named parameters still exist on `VisibilityParamsC` is worth a check.

I keep kind 1 for both the error and completion steps, so the handler indices stay as they were. The completion step gets a nullable cause, null on normal completion, and it has to cope with that. Because `catch` sits upstream of `onCompletion`, the completion step should still run after a recovered error. A test should check that the start step runs before the first emission and that an upstream failure reaches the error handler with kind 1. It should also check that the completion step runs in both the normal and the failure case, and that the result collector receives the emitted values.